The profile editor, UserInfoEdtActivity, requests runtime permissions before it opens the gallery (read storage) or the camera (camera plus write storage). It does this through our own in-house permission requester, with its own rationale, denied and result listener types. Other screens are moving to PermissionX, so this screen should use PermissionX as well. It must keep the same behaviour: the same explanation dialog and texts, the same prompt to go to settings, and the gallery or camera still opens only when every requested permission is granted. That way one permission flow is used across the app.

Right now, in UserInfoEdtActivity's ActionSheet listener, both onGallery and onCamera build a request with PermissionRequester.with(activity).permissions(...). Each request attaches three callbacks. A RationaleListener calls RationaleRequest.showRationale with the message "即将重新申请的权限是程序必须依赖的权限" and the buttons "我已明白"/"取消". A DeniedListener calls SettingsRequest.showSettings with "您需要去应用程序设置当中手动开启权限" and the same buttons. A ResultListener's onResult receives allGranted plus the granted and denied lists, and the camera branch checks allGranted before doing anything. The gallery branch asks for READ_EXTERNAL_STORAGE, and the camera branch asks for CAMERA and WRITE_EXTERNAL_STORAGE.

The need is consistency. JobsEditInfoActivity is being moved off its own builder (PermissionBuilder, PermissionDeniedListener and the rest) onto PermissionX. This activity uses yet another set of wrapper types for the same job. I want every screen on one library so that the dialogs and the settings redirect behave the same everywhere, and so the in-house types can probably go away later.

PermissionX's API lines up almost one to one with what is here, so I'll swap in place rather than write a shared helper. PermissionRequester.with becomes PermissionX.init. onRationale with RationaleListener becomes onExplainRequestReason with ExplainReasonCallback, whose onExplainReason receives an ExplainScope, and I call showRequestReasonDialog on it. onDenied with DeniedListener becomes onForwardToSettings with ForwardToSettingsCallback, which receives a ForwardScope, and I call showForwardToSettingsDialog on it. The final onResult link becomes request(new RequestCallback()). RequestCallback's onResult has the same three parameters, so the bodies that open the gallery or camera stay as they are. I'll keep the parameter names rationale and settings so the bodies read the same. The other file keeps its names too. A shared helper could remove the duplicated dialog strings, but it would be a second change mixed into a library swap, and the other screen is also inlining PermissionX calls.

Edge cases: the same Chinese message and button texts must pass through unchanged, and the permission arrays must stay the same. I need to watch the ordering semantics. With PermissionX, request must be the last call and is what actually triggers the request, while the old chain's onResult may have been terminal in a different way. Either way nothing comes after it here. The allGranted check in the camera branch stays. Whatever the gallery branch does with allGranted is in lines I won't touch, so it should carry over; I'll still confirm it opens only when every requested permission is granted, as the other screen does.

Other things have to change with it. The imports need to move from the unnamed.* permission types to com.permissionx.guolindev, covering PermissionX, the callback package (ExplainReasonCallback, ForwardToSettingsCallback, RequestCallback) and the request package (ExplainScope, ForwardScope). The build needs the PermissionX dependency, which probably comes with the JobsEditInfoActivity migration, but I should check. The old PermissionRequester and its listener types may still have other callers, so I should search before deleting them.

A test, most likely instrumented, should check a few things. Tapping gallery asks only for READ_EXTERNAL_STORAGE, and tapping camera asks for CAMERA and WRITE_EXTERNAL_STORAGE. Denying once shows the explanation dialog with the expected text, and denying permanently shows the settings dialog. The picker or camera starts only when every requested permission is granted.